The main activity and the page bridge cannot work with the mail view model. The screen, selected account, folder name and role, draft and editing flag are all private, so the activity cannot build its saved-state JSON or read the display preferences. There is also no way to hand a launch intent to the page, to finish the cloud sign-in when the browser redirects back, to restart the receive monitor on start, to save a draft from outside, or to clear an error or a confirm dialog. These steps need to be reachable so that launching, signing in and drafting work end to end.

The view model keeps most of its navigation state private: `screen`, `selectedAccountId`, `folderName`, `folderRole`, `draft`, `isEditing` and `displayPrefs`. The activity now builds a JSON snapshot from the account, folder, role and the open message when the detail screen shows, so it needs to read those holders directly. I am making them public vals and leaving them as they are. They are still the same `mutableStateOf` holders with the same initial values ("INBOX", `FolderRole.INBOX`, an empty `Draft()`), so Compose readers inside the class see no difference. The activity's account lookup goes through an accessor, `getSelectedAccountId()`, and I still need to confirm that it produces the id string and not the state holder before the `?: ""` fallback applies.

The missing entry points are the larger part of the work. A launch intent can name an account, a message, a compose request or "open inbox". The page already handles navigation, so I want the view model to forward those four fields as one JSON object on `uiEventChannel` and not change Kotlin state itself. That keeps a single source of navigation on the page side, as the comment about shared-native/native-platform.js expects. I also expose the channel as `events` so the web controller can collect it without knowing the private name. For start-up, `onScreenStarted` restarts `ReceiveMonitor` only when `ReceiveMonitor.isEnabled` says it was left on. A user who turned receiving off must not have it turned back on.

For the cloud sign-in redirect, I read the "cloud-pending" record from the encrypted store and treat a missing record as an empty object. The `state` query parameter must match the stored one, and `check` throws if it does not. Only after that does the code from the redirect go to `cloudSync.value.completeLink` along with the stored verifier, and then the accounts refresh. A missing `code` becomes an empty string, so `completeLink` gets a value and the cloud side decides what to do with it. The throwing path matters: on a mismatch, `completeLink` must not be called and the accounts must not refresh.

Smaller pieces follow the same pattern. `dismissConfirmDialog` hides the dialog and drops `pendingAction`, so an action that was cancelled cannot fire later. `clearError` resets `errorMessage`. `blockingMessage` and `confirmDialogVisible` are plain state holders for the UI to observe. `mailController` just returns the repository, which owns the accounts and writes its cache on flush. The typealiases `SearchTarget`, `MailFolder` and `PendingAction`, plus `folderNameFor` (which delegates to `roleFolderName`), probably serve callers that use those names. The aliases cost nothing at runtime.

Two spots use forms whose naming is unclear. Body sanitising now runs a `MailActionTask` of kind 2 inside `withContext(Dispatchers.Default)`, and `saveDraft` invokes a `SuspendContinuation` of kind 9. That body, per the comment, stamps the draft, saves it and shows an error if the save fails. The sanitising still runs off the main thread, which is the point of the existing comment about large bodies. I should check that kind 2 really produces the sanitised HTML and not the raw body. Alongside this, the activity's dark-mode calls are being renamed and the status-bar call drops its named `translucent` argument. The leftover reads of `MainActivity.INITIAL_FLAG` and `startupState` in the dismiss listener and error dialog go away, since neither used the value.

Tests should cover the following. `openFromIntent` sends exactly one JSON object with `accountId`, `messageId`, `compose` and `openInbox`. `completeOAuth` throws on a state mismatch and never calls `completeLink` in that case, and on a match it passes the code and stored verifier and then refreshes accounts. `dismissConfirmDialog` clears both the dialog flag and `pendingAction`. `onScreenStarted` leaves the monitor stopped when it is disabled. Opening a message still sets `bodyHtml` to sanitised output.